The video in the home screen's floating video-show card is meant to play silently on loop, but muting it goes through the general volume call instead of the backup player's own. It also attaches the loop canvas through an older call. The card's video should be muted without touching any other audio, and its surface should be bound reliably.

Right now playVideo in VideoShowFloatView stops the backup player and calls setVolume(0) on MediaPlayerManager. It turns on infinite repeat with enableBackupRepeat(-1), sets the backup canvas, calls ensureLoopCanvas(videoView), and loads the URL. The card plays through the backup player, so the mute should target that player. I want setBackupVolume(0), which keeps the change on the backup stream. Probably the plain setVolume acts on the main player, and I need to check that in MediaPlayerManager.

For the canvas, I'm replacing ensureLoopCanvas with bindLoopCanvas, so the view is clearly attached as the loop surface. Both setBackupVolume and bindLoopCanvas have to exist in MediaPlayerManager, and any other callers of the old names need a look. A test should pin down three things. The backup volume is 0 after playVideo. Main-player volume is left alone. Calling playVideo again with a new URL still rebinds videoView and loops.